Sharing a post to Instagram is logged in analytics as a LinkedIn share ("ArticleShare[Linkedin]"). That makes Instagram and LinkedIn share counts wrong and impossible to tell apart. Instagram shares need to be reported under their own event name.

In `InstagramUtils.sendToBackend`, the success callback of `sendPost` logs "ArticleShare[Linkedin]" with the post id. This is probably a copy from the LinkedIn sharing path. Every Instagram share that the backend accepts therefore counts as a LinkedIn share. I'll change the event name to "ArticleShare[Instagram]" and keep the same `logEvent` call and post-id value, so only the label changes. The error path stays as it is and logs nothing. The event still fires only after the backend confirms, which is right for a "share" metric.

Elsewhere in this pass, Realm access moves from `Init.getRealmInstance()` to the `Init.realmInstance` property. This function has to follow that rename, or it probably won't compile. A test should check that one successful Instagram send logs exactly "ArticleShare[Instagram]" with the post id, and that a failed send logs no share event.